If the splash screen is rotated or left with Back during its short wait, its delayed start of the main screen still fires. The main screen can then open twice, or open after the user left the app. Only the splash that is still showing should open the main screen, and only once.

In onCreate, SplashActivity starts an anonymous Thread that sleeps for 1500 ms and then moves on to the main screen. That thread is only a local variable, so nothing ever stops it. Rotation destroys the old instance and creates a new one with its own thread, so two threads race to open the main screen. Pressing Back destroys the activity, but its thread still fires later.

I will keep the thread in a field and interrupt it in onDestroy. This cancels the wait on rotation and on Back, and a new instance after rotation starts a fresh wait. Cancelling in onPause or onStop instead would also kill the wait when the splash is only briefly covered. I still need to check the run body: an interrupt during the sleep must skip starting the main screen. A finally block, for example, would undo the fix. The test should build one splash and recreate it, build another, press Back and destroy it, then wait about 2 seconds. It should assert that the recreated splash starts NavigationMainActivity once and that no second start is queued.